Null checks on parameters and intermediate values are routed through a helper whose name, `f5.d_2`, is unclear, with single-letter methods `h`, `g` and `c`. A reader cannot tell what `f5.d_2.h(fragment, "this$0")` does without opening the helper, and the same checks appear across many classes: the dispatch runnable, the shared callback, the Firebase topic manager, the books fragment and others. I want these checks expressed through the standard, self-describing Kotlin runtime null-check calls, used the same way everywhere. Their meaning should be obvious at the call site and the code easier to maintain, with no change in behaviour.

In `DispatchRunnable.run`, cases 0, 1, 20, 21 and the default case each cast `first` and `second` to their real types and then guard them. For captured values and parameters it calls `f5.d_2.h(value, "name")`. Inside the observer loop of case 0 it calls `f5.d_2.g(next, "(observer, wrapper)")` on an expression result. Elsewhere, in `FirebaseTopicManager` and `OnlyBooksFragment`, a bare `f5.d_2.c(x)` appears. The strings passed in follow the Kotlin convention exactly: `this$0`, `$tables`, `$playbackQuality`, and `getRoot(...)` for expression values. So these are plainly parameter checks, expression-value checks and plain non-null assertions. The class and method names just don't say so.

The problem is readability and consistency, not a runtime defect. Every reader has to learn that `h` means "parameter must not be null", `g` means "this expression result must not be null" and `c` means "assert non-null". The real fix is to call `kotlin.jvm.internal.Intrinsics` directly. `h` maps to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. These are the names any Kotlin-aware developer already knows, and the project already depends on Kotlin code such as the YouTube player listeners. I could add a small local wrapper class with descriptive names instead. That would just be another in-house helper to learn and keep in step, though, so I'm going straight to the runtime class. Each affected file only needs the import plus the call-site swaps.

Behaviour has to stay the same, so the mapping must be one-to-one, with each argument and label string kept verbatim. I still need to look at what `f5.d_2.h`, `g` and `c` throw today, meaning the exception type and message, and confirm the `Intrinsics` counterparts match closely enough. Anything that logs or matches on those messages would notice a difference. Case 2 deserves care. It calls the parameter check with a literal `null` for `this$0` and then `throw null`. The comment says that path always fails, and since the rewrite is purely mechanical, it will still fail at the same check. Case 0 also keeps its behaviour unchanged. The observers still get an `Arrays.copyOf` of `tables`, the iteration still runs under the `observerMap` lock, and `Objects.requireNonNull` stays as it is.

The same substitution goes into `DispatchingCallback`, covering the billing `onResult` and the session-event encoding. It also goes into `FirebaseTopicManager`'s constructor, `subscribeTopics` and `unsubscribeTopics`, and into `OnlyBooksFragment` and its pager adapter. Other callers probably exist across the project, so I'll search for every `f5.d_2.` use and convert them together. That avoids leaving a mix of styles. Once nothing references the helper's check methods, I can decide whether the helper itself can go. It may have other members still in use, and that needs checking before removing anything.

I also need to confirm that `kotlin.jvm.internal.Intrinsics` resolves on the compile classpath of every module I touch. Modules that already use Kotlin libraries should be fine, but a pure-Java module might not pull in the standard library transitively.

For tests, I'd pin down that each dispatch case rejects a null `first` or `second` with a `NullPointerException`. The message should name the same label as before, such as `$playbackRate` or `$playerError`. Non-null inputs should pass through and reach the listeners, with every listener notified with the player instance. Case 0 should hand observers a copy rather than the caller's array. A small test on `FirebaseTopicManager` with a null context, and on the pager adapter's `addTitle` with null, would catch a wrong mapping between parameter and expression checks.